The quiz screen calls the ads SDK through single-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder, AdListener and LoadAdError. It is unclear what these mean, and they probably don't match the SDK's public API, so the screen likely doesn't build. The sibling game screens have the same problem. The quiz should keep its current ad behaviour: show a loaded interstitial when the player leaves after more than two checked answers, reload it after it closes, load the PG-rated banner, and report network load failures. The calls need to be readable and resolve against the SDK.

In this activity the ad types already use their real names: InterstitialAd, AdRequest.Builder, AdListener, LoadAdError and AdMobAdapter. The methods called on them do not. The code checks interstitialAd.a() and then calls b(). It finishes every AdRequest.Builder chain with a(). It overrides c() in AdListener, and it switches on errorCode.a(). Reading what each call site does, these map to isLoaded(), show(), build(), onAdClosed() and getCode(). Until they are named that way, the compiler probably can't resolve them, and a reader can't tell what the exit paths do.

I want to rename these calls one for one and change nothing else. The code has three places where the player leaves the screen: onBackPressed, the finish button's click handler, and onKeyDown for KEYCODE_BACK. Each one shows the interstitial only when problemCount > 2 and the ad is loaded, and then calls finish(). I could fold those three into one helper, but that is a separate refactor. I'll keep the guard exactly as it is in all three places. The banner request keeps its max_ad_content_rating "PG" extras bundle. The failure switch keeps matching AdRequest.ERROR_CODE_NETWORK_ERROR, now on getCode().

There are several listeners. The first is set right after the interstitial is created and reloads on close. A later listener replaces it, and its renamed onAdClosed also reloads. The banner listener's onAdClosed only calls super, so that override must call super.onAdClosed() or it stops compiling. Other overrides in those anonymous listeners still need a look to make sure they name real AdListener methods. Otherwise the @Override annotations will fail. The other game screens have the same problem. In some of them the imports themselves still point at short class names such as c_2, e_2, k and l. Those screens need the same treatment, and Riddle_Activity still needs a check for leftover b() and d() overrides.

For testing, I'll make sure the project builds against the declared ads dependency. With a fake or test interstitial, leaving the screen with problemCount at 2 should show no ad. At 3, with the ad loaded, it should call show() and then finish. If the ad is not loaded, the screen should finish without showing anything. Closing the ad should start a fresh load. A banner load failure with the network error code should still reach the user, and other codes should stay silent.